The download queries offer only one-shot reads. Screens showing a book's download state or the user's download list go stale until they reload. The repository needs observable download data that re-emits whenever the download table changes, both for one book and for a user's whole list.

Today DownloadQueries exposes synchronous reads. get(bookId, userId) probably returns one row or null, and byUser(userId) returns a list built from the cursor. Nothing tells a caller when the download table changes. The repository side now expects Flowables to observe, and the history_op queries get the same treatment with RxRoom.createFlowable. So I wrap the existing reads in RxRoom.createFlowable, keyed on the "download" table, and do not add a separate invalidation mechanism. Reusing get and byUser keeps the SQL and row mapping in one place.

One edge case is the single-book case when no row exists. A Flowable cannot emit null, so I wrap the result with listOfNotNull and flatten it with concatMap and fromIterable. An absent row then emits nothing instead of failing the stream. This mirrors getItems for history. The list variant simply emits, possibly empty, on each change. Tests should pin down three things: a re-emission after an insert into download, silence for a missing book, and an emptied list after deletion.